The click listeners in ImageProductionActivity, including the one that leaves selection mode, reach the activity through a field named this$0. Nested runnables use names like this$3 and val$uris. These names say nothing about what the field holds, so the listener code is hard to read and review. The fields should have plain descriptive names, and the behaviour of every listener should stay exactly as it is.

The cancel-selection listener keeps its activity reference in a field called this$0. Its onClick body calls this.this$0 again and again. It checks lastClickTime against the 500 ms gap, restores titleLayout, and hides the cancel, delete, share and more buttons. It then turns off imageAdapter.selectMode, nulls selectedPositions, calls notifyDataSetChanged and clearSelection, runs updateTitle, and finally stamps lastClickTime. This logic is fine; only the name hides intent. I am renaming the field to activity, which is also the constructor parameter's name. That fits the other listeners I'm touching, such as ImageProductionActivity$2 and $20, and the runnable chain where the outer reference becomes parent and val$uris becomes uris. I prefer a plain rename to restructuring, for example capturing the activity in a local at the top of onClick. A rename keeps the change purely mechanical and easy to verify.

I have to keep every statement and its order the same. That matters most here: selectedPositions is set to null before notifyDataSetChanged, and the comment on that ordering stays correct. The field names need to match across the nested classes. The deep runnable, for instance, reads parent.parent.parent.activity, so every level has to use the new names together, and anything else that reads these fields still needs a look. No test should see a behaviour change. A quick check is that the 500 ms debounce and the selection reset still work after tapping cancel.